The topic tab fragment binding gives callers its recycler view and loading mask only as plain View fields. Every use has to cast them to the swipe-refresh recycler and the loading-mask widget. The fragment's tab layout is not exposed at all. The binding should give both views as their real widget types and should also give direct access to the tab strip, so the fragment can drive tabs without a manual lookup.

TopicTabFragmentBinding maps R.id.recycler_view to binding index 1 and R.id.loading_mask to index 2. It calls mapBindings with a size of 3, which leaves slot 0 for the root. Both fields are typed View, so callers cast them to SwipeRefreshRecyclerView and LoadingMaskView. The layout probably now has a TabLayout with id tab_layout, and the binding has no field for it. I'll narrow the two fields to their concrete types and register tab_layout at index 3. The mapBindings count goes up to 4 so the bindings array has room for the new slot. I'll add a typed tabLayout field and import TabLayout, LoadingMaskView and SwipeRefreshRecyclerView.

Typed fields are better than leaving View and casting at each use site. A wrong widget type then fails in one place, when the binding is built, instead of scattered through callers. This matches the same narrowing in TopicMainListBinding, TopicDetailBinding4 and TopicAddBinding. Any existing callers that cast these fields are now redundant and need a look. The layout's view types must actually match: if tab_layout is missing, the field is probably null, and a type mismatch would throw ClassCastException in the constructor. A test should inflate the layout and check that all three fields are non-null and of the expected types.